Across the codebase, RxJava 3's Observable is imported under the alias Observable2. Elsewhere, Singleton is aliased as Provides and BehaviorRelay as b_2. These aliases make signatures confusing and misleading to read. The code should use the plain type names again, with no change in behavior.

In this file, the RxJava 3 Observable is imported as Observable2. The countryCode property is typed and built with Observable2.defer, which takes the current legal entity's first emission per subscription. The alias does nothing, since there is no other Observable in scope to tell apart. It just makes readers wonder whether a different RxJava version is involved. Other files have the same problem, and some are worse: javax.inject.Singleton imported as Provides reads like a Dagger annotation, and BehaviorRelay shows up as b_2. I'm dropping the aliases instead of renaming them to something else, because the real names are clearer and there is no clash to avoid.

This is a pure rename, so the defer, firstOrError and relay logic stays untouched. Each file needs both its import and every use site updated, or it won't compile. I still need to check the files I haven't opened for leftover alias references. No new test is needed: the existing tests should pass unchanged, and compiling cleanly is the main check.